The home feed shows every catalog entry, including items the catalog flags as "hidden", and these should not appear among its picks. Opening an entry from home, and playing an episode from the detail screen, must keep working after the home and detail views are reworked for this.

ItemClickListener2 dispatches clicks by `kind`. Case 0 casts the host to BrowseHomeView and calls its `onItemClick` field directly with the MediaEntry. Case 5 casts the item to EpisodeItem and passes it to MediaDetailView.playEpisode. MediaEntry is gaining an `isHidden` field, set from the item's "hidden" flag, so the home feed can leave those entries out. That rework of BrowseHomeView exposes the open-entry callback through a getter, `getOnOpenEntry()`, instead of the public `onItemClick` field. MediaDetailView.playEpisode now takes a CatalogEpisode rather than an EpisodeItem. The listener has to follow both signatures or it will not compile.

The edit here is only adapting these two call sites; the other cases stay the same. Whoever builds case 5 listeners probably has to supply CatalogEpisode items now, and that still needs a look. Otherwise the cast fails at click time. A test should check that clicking a home item invokes the open-entry callback with that entry. It should also check that a case 5 click reaches playEpisode with the episode, and that a hidden entry never shows up on the home feed.